Window positions and sizes are saved to several different global holders on DKS2000, such as settings, windowState and current. The number table window should store and restore its bounds in the one calculation-settings object the other windows are moving to, so layouts persist consistently.

NumberTableWindow reads DKS2000.settings.windowX and windowY when it reopens. saveWindowBounds writes location, width and height back into that same settings object. The other windows are being moved onto DKS2000.calcSettings. If this class keeps using settings, its bounds would live apart from the rest and probably would not be persisted with them. So I point both the read and the write paths at calcSettings and leave the logic alone. The null check on window stays, and the open path still sets only the location, not the size.

I keep the existing field names windowX, windowY, windowWidth and windowHeight rather than inventing per-window ones. ChartWindowController and ResultFrame.onClose now also write those names on calcSettings, so whether these windows should share one set of bounds still needs a look. After this, nothing in the project should still use DKS2000.settings. A test should save bounds, reopen the window and check that it lands at the stored calcSettings position.